The setup code of the earth-system screen (ActivityImpiantoDiTerra) checks each looked-up view, string and formatted label through a helper class, d_2, whose name and single-letter methods (c and f) say nothing about what they check or throw. Anyone reading or maintaining the screen has to dig into that class to learn what happens when a view is missing or defaultValues was never set. These checks should use clear, well-known null-check and uninitialised-property helpers. Screen behaviour must not change: spinners filled in enum order, the resistivity unit label, the listeners and the default length unit.

Right now the screen's setup method finds each widget through findCachedViewById, and after most lookups it calls d_2.c with the value and a name string such as "dimensione_edittext" or "dispersore_spinner". It does the same with the getString results while filling the electrode and soil spinners, and with the String.format result that builds the "%s * %s" unit label from the ohm and metre strings. Near the end, if defaultValues is null, it calls d_2.f("defaultValues") and then does throw null. The name d_2 and its methods c and f are unclear. From the call sites I can guess their meaning: c asserts that an expression is not null and names it, and f reports a property that was never initialised. The reader still has to guess, though.

The call sites themselves point to the right replacement. The name strings read like Kotlin expression names, for example "getString(it.resIdNome)" and "java.lang.String.format(format, *args)". That matches Kotlin's own runtime intrinsics. So I am switching to Intrinsics.checkNotNullExpressionValue in place of c and Intrinsics.throwUninitializedPropertyAccessException in place of f. This keeps the same kind of check and the same messages, and gives them names anyone who knows the Kotlin runtime will recognise. I could use Objects.requireNonNull, or drop the checks on the grounds that the views always exist. But requireNonNull would change the exception and message format, and dropping the checks removes the early, named failure if a layout ever loses a view. I would rather keep the behaviour and only make it readable. One thing still needs a look: the kotlin stdlib must be on this module's classpath. Given the shape of these messages it probably is, but I'll check the build before relying on it.

The import of s.l.b.d_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Every c call becomes checkNotNullExpressionValue, with the same arguments in the same order. The one f call becomes throwUninitializedPropertyAccessException. The throw null after it stays. The helper already throws, so that line is unreachable at run time, but it tells the compiler that the branch ends there. The existing comment already says that branch isn't reached here, since defaultValues is set earlier in the method.

The order of operations stays exactly as it is. Both spinners are filled before either ImpiantoTerraSpinnerListener is attached. The spinner index still matches dispersoreTypes and terrenoTypes, because names are added in enum order. The calculate button still gets its CalcolaImpiantoTerraListener. applyLengthUnit on umisura_dimensione_spinner still runs last. None of that logic is touched.

d_2 is probably used in other activities as well. I should search for other references and decide whether to convert them the same way, so the project doesn't end up with two styles for the same check. If this screen was the last user, d_2 might become removable, but that needs confirming across the project first.

A test should check that the screen still starts normally. The dispersore spinner should list the electrode names in enum order, the terreno spinner the soil names, and the resistivity unit label should be the ohm string, " * ", and the metre string. Selecting an electrode should still reset the number of electrodes through the listener. A smaller check could confirm that a null passed to the not-null helper throws a NullPointerException that names the expression, and that the uninitialised-property path reports "defaultValues".